The model MBean info classes only accept descriptors that are `DescriptorSupport` instances. If I hand an attribute, operation, constructor or notification info a descriptor from another implementation, such as an `ImmutableDescriptor`, it fails inside the validator or in `toString`, even when the descriptor is valid. Any valid `javax.management.Descriptor` should work: kept when the info is built, accepted by `setDescriptor`, and shown in `toString`.

The descriptor validators in `DescriptorValidatorFactory` are written against `DescriptorSupport`. This applies to `isValidDescriptor`, `isValidInGeneral`, `isInRange` and `isOfTypeOrConverts`. Because of that, every caller has to cast first, for example `(DescriptorSupport) descriptor` in the `ModelMBeanAttributeInfo` and `ModelMBeanOperationInfo` constructors and in `setDescriptor`. Any other `Descriptor` then throws a `ClassCastException` before validation even starts. The `toString` methods cast the stored descriptor the same way. The validators only ever call `getFieldValue`, which the `Descriptor` interface already provides. So the dependency on the concrete class is never actually needed, and I can switch the parameter types to `Descriptor`.

Keeping the signatures and converting foreign descriptors into `DescriptorSupport` at each call site would be the other option. I'm not taking it, because it copies data and spreads the same workaround into every info class.

In `ModelMBeanOperationInfo`, the `(String)` cast on the "class" field goes too. That way a non-String value is simply left uncached, which is what the following `instanceof` check intends. The logger and catalog fields need a look as well, since they are transient instance fields.

The constructor and notification infos, and `ModelMBeanInfoSupport`, probably have the same casts, so I'll check them. A test should build each kind of info from an `ImmutableDescriptor`. It should then confirm three things: the given `displayName` survives, `setDescriptor` with the current descriptor is accepted, and `toString` includes the descriptor text.